The network calls in this repository, and in the other repositories, chain unclear one-letter methods, `.a(...)` and `.e(...)`, onto each request observable. It is hard to tell what they do, and they probably do not match the RxJava API the project builds against. Each request should read as a plain RxJava chain: apply the shared schedulers, subscribe the HttpObserver and hand the subscription to `addDisposable`.

Each method here, such as `loadFaceOrder`, the image-token upload and `checkFaceResult`, takes a `userService` observable. It calls `.a(RxSchedulers.applySchedulers())` and then `.e(new HttpObserver<...>())`, and passes the result to `addDisposable`. The first argument is a schedulers transformer, so `a` stands for `compose`. The result goes into `addDisposable`, so `e` must return the observer as a Disposable, which is what `subscribeWith` does. I use `subscribeWith` and not plain `subscribe(observer)`, because in RxJava 2 `subscribe(observer)` probably returns void. `addDisposable` would then have nothing to track. This assumes `HttpObserver` implements Disposable, probably through a disposable observer base class, and that needs a quick check.

The same pattern runs through the media upload, room, notice, action and true-love repositories, and through the Kotlin `userAction` call in CptUser. They should all be converted together so the project builds as one unit. None of the callbacks change: `onNoNetWork`, `onSuccess` and the eventKey handling stay as they are. A test should confirm that every chain compiles. It should also check that callbacks still run on the thread set by `applySchedulers`, and that clearing the tracked disposables cancels requests that are still in flight.